Shared clips and stories sometimes lose their scope when the share completes. The sharers write the scope type as the scope class's runtime simple name. The receivers compare that value against hand-written strings such as "ClipsScope". When the two differ, the receiver finds no match and quietly stops, so no share analytics are sent. The receiving side should recognise whatever type name the sending side writes, and should keep accepting the short type codes that may already be in circulation. Senders and receivers should also use one consistent entry point for scope extras.

Right now `getScopeArg` switches on fixed literals: "ClipsScope", "SearchScope", "EmptySearchScope" and "StoriesScope". `ClipSharer` and `StoryShareLauncher` put `ARG_SCOPE_TYPE` as `javaClass.simpleName` or `scope::class.java.simpleName`. Both receivers call `getScopeArg(...) ?: return`. If the runtime simple name doesn't equal the literal, the unknown-type path returns null. `ShareStoryBroadcastReceiver` and `ShareClipBroadcastReceiver` then bail without logging anything, and there is no error to notice. The root cause is that the same fact is spelled two ways: the sender reads it from the class, and the receiver hard-codes it.

I'll have each branch match against `X::class.java.simpleName`, so both sides derive the name the same way. I'll also keep a short code per branch ("e0", "g0", "i0", "k0"). Their meaning is unclear to me, but they are probably values already carried in outstanding intents, and dropping them would break those. I'm also adding a small `ScopeArgs` object. Its `toPair` and `scopeArgument` both return `scope.value`, and `parseScope` delegates to `getScopeArg`. I'm pointing the two sharers and two receivers at it, so all scope extras go through one place rather than loose extension imports.

Some behaviour is unchanged: an unknown type still returns null, and a known type whose `EXTRA_SCOPE_ID` bytes are missing still throws `IllegalArgumentException`, because that check sits outside the try. There is one edge case. Branch conditions are evaluated in order, with the short codes before the names. If some other scope class ever reported a simple name equal to an earlier branch's code, it would be routed to the wrong parser. That needs a look. Tests should round-trip each scope type through a sender's extras and `parseScope`. They should also check that each short code still parses, that an unknown string yields null, and that a missing extra throws.